Code across the app calls cryptic helpers in `y.z.v`, such as `L0(x, null, 1)`, `I0`, `J0`, `G0` and `Z`, for null-defaulting and resource lookups. These calls are hard to read and review. They should be replaced with descriptively named equivalents that behave the same, starting with the course spinner listener's tracking call.

In `CourseSpinnerListener`, once a course is picked and launched, the listener calls `eventTracker.logCourseStarted(v.L0(course.getCourse_id(), null, 1))` when a tracker exists. From its use elsewhere, `L0(x, null, 1)` probably means "this string, or an empty default when it is null". The name tells a reader nothing, and the same pattern recurs in the lesson observers, `ModuleAdapter` and `BadgeAdapter`. I'll route this call through `ExtensionsKt.stringOrDefault`, which the other call sites also use, and swap the `y.z.v` import for `app.extensions.ExtensionsKt`.

I am not adding a local null check here. A shared, named helper keeps one default rule across every call site, and the other files move to it at the same time. The behaviour has to stay the same: a null course id must still log the same default as before, and the tracker stays optional. A test should pin `stringOrDefault(null)` to the value the old call produced, and check that a non-null id passes through unchanged.